Scheduled mode switches fire at the wrong local time for anyone outside GMT+8. The scheduler pins its calendar to a fixed GMT+8 zone, so a schedule set for, say, 22:00 goes off hours early or late depending on where the phone is. Schedule times should mean the device's own local time. Separately, the alarm PendingIntents are created with no mutability flag, which newer Android versions reject when the app targets them. Scheduling and cancelling alarms needs to keep working there.

In scheduleAlarm the code takes the current time, switches the Calendar to TimeZone "GMT+8", and then sets hour and minute from the schedule and second to 0. Those fields are read in that forced zone, so the stored start or end time is treated as Beijing time no matter where the device is. The fix is to use TimeZone.getDefault(). I could drop the setTimeZone call entirely, since Calendar.getInstance() already uses the default zone. Setting it explicitly makes the intent plain, though, and leaves the rest of the method alone. The "today or tomorrow" rollover logic stays the same; only the doc comment needs to say device time zone instead of GMT+8. One edge case is a user changing zone after an alarm is set. The already-registered absolute time won't move until the schedule is next rescheduled, and I'm leaving that as is.

For the PendingIntents, every getBroadcast in this class currently passes flags 0. Targeting Android 12+, that throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. Nothing here needs the receiver to fill in extras, so immutable fits. Cancel only matches a PendingIntent built the same way, so the cancel path in this class and the schedule path must both use the same flag. The same goes for the other alarm helpers (CleanAppAlarm, SavingPowerAlarm, PowerSaveTimer) and the notification content intents, which also change.

A test should set the default zone to something other than GMT+8 and assert that the scheduled trigger millis match the local wall-clock hour and minute. It should also check that a past time rolls to tomorrow, and that cancel removes what schedule set.